When a compare plan runs in a subprocess execution engine, the front ends lose its results. The subprocess exits as soon as the plan finishes, so the remote directory tree it handed out goes away before anyone has finished browsing it. Plan status is also read from the wrong engine. Compare results need to stay readable until the front ends are done with them.

Right now the subprocess main loop calls engine.waitForFinished and then returns, which ends the process. Any RemoteBackupItemDirectoryImpl it has exported dies with it. On the parent side, LinuxExecutionEngine loops while subProcess.isAlive() and then blocks in waitFor(). I want the subprocess to stay alive until RMI's distributed GC says no client holds the directory. That is exactly what java.rmi.server.Unreferenced provides. I'll implement unreferenced() to set a flag and notifyAll. A synchronized waitUntilUnreferenced will loop on wait() until the flag is set, which also covers spurious wakeups. A timeout would be simpler, but it would guess at how long a user keeps a compare open.

Other pieces have to change too. SubprocessControlImpl needs to remember the info it handed out, so the subprocess can wait on that object after the engine finishes. The parent should stop waiting when the engine reports kIdle, not only when the process exits, and it should only read exitValue if the process is actually dead. ExecutorControlImpl should ask the subprocess for plan status. There is one edge case: if no front end ever fetched the info, handedOutInfo is null and nothing waits. A test should check that waitUntilUnreferenced returns only after unreferenced() is called.